The distributor's "今日实时订单明细" screen is fed by the stub server's list of today's orders. That list ignores the time of day: it shows every seeded order, even one timed later than the current moment, and an order placed during a walk need not come first. A real server would show only orders up to now, newest at the top. The stub should behave the same way, so tests can check that a newly placed order shows first and that no order from later in the day appears.

Today SecondaryWalkTest opens today's orders and waits for the seed order TK202405120001, on the assumption that seed orders are always listed. At the end it only checks that the new order number appears somewhere on the screen. Neither the order of the list nor the clock is checked. The stub probably serves the seed rows exactly as they are stored.

I want the stub's today's-orders response to drop any order whose time of day is later than now, and to put the latest order first. I am treating the clock as the real rule, because a fixed list or a special flag in the stub would drift from real behaviour and would hide ordering bugs. For the walk, I change seed order "1" to 23:59 and store it again, which probably replaces the stored row. That seed is then normally hidden, so the first visit can no longer wait for TK202405120001. It just opens the screen and calls TestServer.settle(). On the second visit I assert that the first "订单号：" on the screen is the new ordernum, which covers both the filter and the newest-first order. One edge case is an order timed exactly now: it counts, because only orders strictly later are excluded. Another is a run during 23:59 itself, where the seed and the new order tie on the minute; whichever rule settles that tie still needs a look.

SecondaryTodayDetailsActivityTest also relies on seeds always showing. I give it its own order, TK202405120009, with no date and a time of 00:00, so it is visible whenever the test runs. Both the positive case and the refusal case then check that number. The stub's ordering, its reading of the "time" field, and its handling of rows without a date still need a look in the server code.